PushInit still calls logging and Rx APIs through unclear short names: `MLog.info`, `.C5(...)` on the RxBus observables, and `disposables?.b(...)`. Other modules are moving to the descriptive `MLog` methods. PushInit should follow, with readable subscribe and add calls and the same push and login behaviour.

Today PushInit logs "preInit" through `MLog.info` inside the `preInitDone.compareAndSet(false, true)` guard. It then calls `PushMgr.getInstace().preInit` with the BasicConfig app context. In the bind path it builds a fresh `CompositeDisposable`. It listens for `IAuthClient_onLoginSucceed_EventArgs` and `IAuthClient_onLogout_EventArgs` on RxBus, attaches handlers through `.C5(...)` with `RxUtils.errorConsumer(TAG)`, and registers the results through `disposables?.b(...)`. Those short names are unclear and hard to read. Sibling classes are switching to `MLog.logInfo`, `logErrorWithThrowable` and `logDebugMessage`, so I am aligning this file with them.

The fix is a rename at the call sites. `MLog.info` becomes `MLog.logInfo`, `.C5` becomes `subscribe`, and `b` becomes `add`. The arguments stay as they are: the same lambdas, the same error consumer, and the same null-safe `disposables?` access. Login and logout dispatch, error handling, and the one-time pre-init guard do not change. I still need to check that the RxJava in use exposes `subscribe(onNext, onError)` and `CompositeDisposable.add` with these signatures. The change is a rename only, so a test has little to pin down beyond the build compiling.